The profile status screen's view model no longer builds against the current profile, payments, statuses, cashback, status and cashier APIs. The screen's dependencies were reworked, but this class still uses the old profile repository type and the old property, method and parameter names, so the module fails to compile. I want it moved onto the current APIs without changing what the screen does. The combined state, auto-selecting the user's status, info sheets, analytics and cashier deposits must all keep working. Until then, nothing that depends on this module can ship.

Right now the view model imports `app.profile.ProfileRepository` and reads `passportProfileFlow` and `passportProfile` from it. It gathers its state with `combine` over the profile flow, `isPaymentEnabledFlow`, `isStatusesAvailableFlow`, the user status and statuses flows, and `percentagesFlow`. `buildUiState` reads the matching synchronous values: `isPaymentEnabled`, `isStatusesAvailable` and `percentages`. The event handlers also pass names that have since changed. The info sheet gets `message`, the analytics call gets `event.info`, the deposit uses `event.vo.amount` with `fromScreen`, the auto-select reads `state.currentStatus`, and refresh calls `updateStatuses()`.

The cause is that these collaborators now expose different names. The profile side is `UserProfileManager`, with `passportProfileState` as the stream and `passportProfile` as the value. Payments availability offers `availabilityFlow` and `isAvailable`. Statuses availability offers `allowedState` and a function `isTradingAllowed()`, which other callers now invoke as a function as well. Cashback gives `getCurrentPercentages()`. The status use case refreshes through `refresh()`. `InfoScreen` takes `text`, the launcher takes `openFrom`, the click item carries `remainingAmount`, and the mapped state names the field `userStatus`.

For the profile type I plan to import `UserProfileManager` under the alias `ProfileRepository`. That way the constructor parameter `profileRepository` and every use of it stay as they are. Another class that takes part in this move uses the same alias. Renaming the field across the class would work too, but it only adds noise to a mechanical change. Everything else is a straight rename. I am not adding adapters, because the old names should go away.

I need to take care with the `combine`. Its comment says the lambda depends on the order of the flows, so each replacement has to stay in the same slot and emit the same type. That means `availabilityFlow` must be a Boolean flow, as `isPaymentEnabledFlow` was. `allowedState` must be Boolean, and `passportProfileState` probably holds a nullable profile. I still need to check those types. The auto-select has to keep its single round of feedback: it fires only when `selectedStatus` is null and `state.userStatus` is not null, so the next emission skips it. The comment on deposits says the amount comes from the clicked item. I should confirm that `remainingAmount` is the value that used to be `amount` and not a recomputed one. The `requireNotNull` on the selected status name in the info click stays as it is.

Other users of these APIs need the same renames, such as asset providers, analytics and availability use cases. Anything still importing the old repository also needs a look. Tests should check four things. The combined state appears only after every source has emitted. The user's status gets selected exactly once when nothing is selected. A deposit click passes the item's amount with `"profile_statuses"`. The info event opens a sheet carrying the event's title and text.